The Castor-generated metadata accessors in GBRINVOKE and similar classes still cast every value returned from their typed lists, including the toArray results. These casts do nothing, add noise and set off redundant-cast warnings. They should go, with no change in behaviour.

Today getJdeDispParam(int) checks the index, then returns _jdeDispParamList.get(index) cast to JdeDispParam. The array form, getJdeDispParam(), passes a zero-length JdeDispParam array to toArray and casts the result to JdeDispParam[]. The casts probably date from before the list was generic. Since _jdeDispParamList is probably a List of JdeDispParam now, get already returns that type, and the generic toArray(T[]) already returns JdeDispParam[]. The casts are dead weight. I drop them and keep the index check, the exception message and the zero-length seed array exactly as they are. Switching to a no-argument toArray would return Object[], so the seed stays.

The same pattern exists in TableIndex, GBRFI, GBRFileIOOp, SmartTemplateHeader, Table and TCTable, so I clean them together. I need to confirm each list field's declared element type, because a raw list would no longer compile without its cast. A test should pin down that get(index) returns the stored element and that the array getter returns a correctly typed, correctly sized copy.